The row base class exposes its data binding as a public field named `b`. The name is opaque at every call site that casts it to a concrete binding type. Give the field a descriptive name so row implementations read clearly, and keep their behaviour unchanged.

RowDelegate inflates the row layout through DataBindingUtil in its constructor. It stores the result in a public final field `b` and builds the DelegateViewHolder from that binding's root view. Subclasses reach into `b` and cast it to their generated binding type, for example ItemBlockedUserBinding, ItemLanguageStatusBinding and ItemReceivedGiftBinding. A one-letter public name says nothing about what it holds. I rename it to `binding`, which matches the type and the local variable names the subclasses already use. I considered adding a getter and keeping the field, but that would leave two ways to reach the same object for no gain.

The field is public and read from both Java and Kotlin subclasses. Every reference has to move with the rename, including the Kotlin `b!!` in LanguageItemViewHolder and the Java `this.b` casts. I still need to search the project for any other users of `b`. The null handling in BlockedUserViewHolder stays as it is. The constructor logic does not change, so the existing row-binding tests only need to keep passing. The compiler is the main guard that no reference is missed.